The provider classes are full of redundant casts. Repository lookups such as getting a form print template by id are wrapped in explicit casts, for example to FormPrintTemplatePo, even though the repository already returns that type. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. The aim is to drop them in this provider and in the sibling providers without changing behaviour.

In FormPrintTemplateProvider, three methods fetch a template by formPrintTemplateId through formPrintTemplateRepository.get and cast the result to FormPrintTemplatePo: the plain get endpoint, the save-or-create path that falls back to a new FormPrintTemplatePo when BeanUtils.isEmpty(po), and the export path that returns "打印模版为空" for an empty template. If the repository's get is already typed to return FormPrintTemplatePo, which is probably the case since the same cleanup applies to BoDefRepository.get and to the newInstance calls on variableRepository and templateRepository, then the cast does nothing. I should still confirm the repository's generic signature before removing it. If the return type were raw or Object, removing the cast would break compilation rather than change behaviour.

The fix is simply to remove the casts. I won't add @SuppressWarnings or introduce helper methods, because the type information is already there. Null handling stays the same: a cast of null gives null, so the BeanUtils.isEmpty checks behave exactly as before. The same pattern appears in BoDefProvider, VariableProvider and TemplateProvider. TableConfigProvider is a related case: it stores tableMeta in an Object variable and casts it back to ITableMeta at each call, so I'll declare that variable as ITableMeta. That depends on every value assigned to it in the dsAlias branch being an ITableMeta, which I need to check. No new tests are needed. A clean compile plus the existing provider tests, covering both a found template and a missing one, should be enough to confirm nothing changed.